The per-month grouping class for a commodity's contracts is being renamed across the codebase, and the commodity class now stores and hands out groups of the new type. The average strip mockup still refers to the old month type in its factory, its label helper and its second-symbol override, so it will not compile. It needs to work with the new type so the build succeeds and strips keep building and labelling as before.

The average strip's create method takes a contract month and a period count. It asks the commodity's getGroup for each month from startMonth onward, and it returns null as soon as one of those lookups comes back empty. periodLabel reads the start month through flush() to build the label. getSymbol2 casts getContractMonths() to the old month class and passes legs2.size() as the period count. The commodity now keeps its monthGroups as a TreeMap of EEDeliveryMonth and builds EEDeliveryMonth instances. So getGroup probably returns that type as well, and every reference to ContractMonth in this file becomes a type mismatch.

The narrowest fix is to rename the type in the create parameter, the loop local, the periodLabel parameter and the cast in getSymbol2. Nothing in the logic changes. I could make getSymbol2 use the interface's new default getSymbol2, but that returns getDate(), which would lose the period label, so I keep the override. I still need to check that getGroup's declared return type really is EEDeliveryMonth. I also need to check that the object behind getContractMonths() is an EEDeliveryMonth at runtime, because otherwise the cast fails. A test should build a strip for 3, 6 and 12 periods and confirm that getSymbol2 gives the same label as before. It should also confirm that a missing month still makes create return null.